The view binding classes, including the one for the media gallery activity, look up their child views through a helper called g1.a_2.a. It is unclear what that helper is, it reads badly, and it ties every binding to a dependency nobody would expect to maintain. The bindings should use the standard AndroidX view binding lookup instead, as the rest of the ecosystem does. Behaviour must not change. Required views that are missing still stop binding and name the missing id. The optional views in the media gallery layout still come back as null when absent.

In the media gallery binding's bind path, each child view is fetched by passing rootView and an id to g1.a_2.a. The required views are actionClose, imageView, mediaMenuRV, progressBar and z1. Each is followed by a null check that breaks out of the missingId block. mediaTitleTV, mediaTypeIV, menu_rotate and toolBar are fetched without any check, because the comments call them optional. contentLayout is not looked up at all: it is rootView cast to ConstraintLayout. The problem is not wrong results. The problem is that the lookup goes through an opaque helper, and I want the standard androidx.viewbinding.ViewBindings.findChildViewById there instead.

That method takes the same arguments. It returns a generic view type, or null when no child has the id. So the assignments in this file can stay uncast, and the casts in the other bindings stay harmless. The null checks, the order in which ids are tried, and the missingId exit all stay the same, so the exception still reports the first missing required id. I write the fully qualified name rather than an import, which keeps each edit to a single call site. I am not changing which views count as optional. That would change behaviour, and it is outside this task.

The same swap applies to every binding that uses the helper: ImageMediaBinding, ReportActivityBinding, LayoutProgressBinding, ToastSnackbarBinding, CaseDetailBinding2, CaseListBinding2, UserManualBinding and probably more. Once nothing calls g1.a_2.a, it can likely be removed, but I still need to search the project for remaining callers first. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the gallery layout and check that every field binds. It should also check two edge cases: dropping a required view makes binding fail with that view's id, and dropping an optional view leaves its field null.